The agreement popup builds its welcome text in a local variable named `content1`. The trailing "1" hints at a sibling string that does not exist, which makes readers look for a second variable that could affect the clickable links. I want the variable renamed to a plain, descriptive name, with every use updated, including the comment that explains the span offsets. The displayed text, the link ranges and the click behaviour for 《用户协议》 and 《隐私政策》 must stay exactly as they are.

Right now the popup's setup puts the Chinese welcome text into a final local called `content1`. It wraps that in a `SpannableString` and passes it to two anonymous `AgreementLinkSpan` subclasses, `userAgreementSpan` and `privacyPolicySpan`. Those spans are then attached at fixed ranges: 76 to 82 for 《用户协议》 and 83 to 89 for 《隐私政策》. A comment above the `setSpan` calls names `content1` as the string those indices refer to. Nowhere in this block is there a second content string, so the numeric suffix just adds noise.

I'm renaming it to `content`. I'll update all four places that use it: the `SpannableString` constructor, both `AgreementLinkSpan` constructors, and the offset comment. The comment matters because it warns that editing the text means shifting the indices. If it pointed at a name that no longer exists, the warning would lose its anchor. Since this is a method-local variable, the rename can't reach outside the method. I still need to check that nothing else in the same scope, such as a field or parameter, is already called `content`, because then the new local could shadow it or clash with it. The literal text stays byte-for-byte identical, so the span offsets stay correct and need no adjustment.

Nothing changes in behaviour, so any existing test of this popup should keep passing unchanged. A useful check is that the `TextView` still shows the same text, and that the spans still cover exactly the two bracketed titles at 76–82 and 83–89.